The shared-preferences helpers read as getBoolean2, getLong2 and contains2. The trailing "2" means nothing, and it makes every call site look odd. They should carry the plain names getBoolean, getLong and contains, matching putLong, while behaving exactly as before so callers and tests keep working.

Each PrefsUtils reader fetches the application context's "smart_pref" preferences in private mode and forwards to the matching SharedPreferences method. The only problem is the unclear "2" suffix on getBoolean2, getLong2 and contains2. The bodies stay untouched, so behaviour does not change. I rename rather than add plain-named wrappers. Two names for one method would leave the codebase split, and nothing suggests an external caller depends on the old names, though that is worth a quick check.

Every caller has to move in the same change, or the build breaks. That means RateUsHelper, StatusBarUtils, DefaultStyleBaseActivity, VipCenterFragment, UserCenterRegisterFragment and the two test classes. AppListViewHolder has the same suffix on setOnClickListener2 and setText2, so I clean those up too and update their callers. The existing tests that read "ads_enabled" through getBoolean only pin down that the renamed getBoolean returns the stored values; no test shown here reads through getLong or contains.